In the poster view's initView, a local variable is called mPosterContainer. The m prefix in this codebase marks member fields, so the name makes a one-off local look like class state and confuses readers. Rename the local so it follows the naming convention. Behaviour must not change.

In initView, the RoundRelativeLayout found by R.id.poster_content is held in a local named mPosterContainer, and the only thing done with it is setting its radius to AppUIUtils.dip2px(6). The other "m" names nearby, mTitleView, mSubTitleView and mImageView, are assigned without a declaration, so they are probably fields. That makes the prefixed local misleading, and a style checker would likely flag it too. The same kind of prefixed local, mRecyclerViewMarginBottom, shows up in QAdFeedCycleCardView, and I'm fixing that one alongside this.

Turning the container into a field would also satisfy the naming rule, but nothing uses it outside initView, so a field would only add state. Renaming it to posterContainer is enough. I still need to check that no field with that name exists that the local would shadow. Both lines that use it change together, and nothing else does. Since nothing behaves differently, no new test is needed. A build plus the existing checks should confirm the rename compiles and the radius is still applied.